The use cases that delete and update assessments, and the focus repository, call Rx chain operators through short names that do not say what they do (V, Z, l, I0, N0, B). They also reference the observable helpers under a class name that no longer matches. The chains should read as the real operators with the helper class named correctly, and their behaviour should stay unchanged.

In deleteAssessment, the current user stream goes through filterNonNull on ObservableExtensions, then V(1) and Z(). The result is turned into a Completable with l(...). The check message right after already says "flatMapCompletable(...)", and the sibling checks in the other classes say "switchMap(...)", "toFlowable(...)" and "map(...)". That tells me what l, I0, N0 and B stand for: flatMapCompletable, switchMap, toFlowable and map. The helper is a Kotlin file, so from Java it has to be reached as ObservableExtensionsKt. I probably need to confirm that name against the actual file. I'm renaming the calls in place and not reworking the chains into Kotlin or a different operator sequence. The comments about null ids throwing first and filterNonNull coming first must stay true.

The same fix applies to UpdateAssessmentUseCase and to FocusRepository. FocusRepository also uses switchMap, toFlowable(LATEST) and the three map steps. A test should pin down a few things. A null assessmentId throws before monitor() is subscribed. Null users are skipped and only the first non-null user triggers the repository call. The Completable finishes when that call does.